In the expandable list, the price, promo price and description fields of a child row start acting up once rows have been scrolled or rebound. Typing into one row's field can write into the wrong item, or the same edit gets applied several times, because watchers from earlier bindings still fire. Each bound row should react to edits only for the item it currently shows, however many times the holder is reused. Without this, prices and descriptions entered by field users get saved against the wrong items.

ChildViewHolder holds three EditTexts, txtPrice, txtPromoPrice and txtDescription. The method that binds a row gives each of them a new anonymous TextWatcher through addTextChangedListener and never takes the old one off. Holders are reused when rows are recycled, so every rebind stacks another watcher on the same EditText. Each stale watcher still holds whatever it captured from its own bind, probably the earlier child item. A single keystroke then runs all of them, which writes the value into items this row no longer shows and repeats the work once per stacked watcher.

The fix I'm going with is to keep a reference to the current watcher for each field in fields on the holder: priceWatcher, promoPriceWatcher and descriptionWatcher. Before attaching a new watcher, I remove the stored one if it isn't null, then assign the new watcher to the field inline as I attach it. The other option is to register each watcher once in the constructor and have it read the current item from a field on the holder. That would mean moving the logic out of the bind code and reworking what the watchers capture, so swapping the watcher per bind keeps the change small.

On the first bind all three fields are null, so that case is just a plain add. The other listeners the bind code sets, probably set-style ones whose names I still need to confirm, replace the previous listener anyway, so they need no change. A test should bind one holder to two items in turn, edit each field, and check that only the second item changes and that each callback runs exactly once.